Tests that open the app's main screen never close it. Each one leaves its activity alive, and that activity's player view model keeps collecting the shared MainActivity.playerContentType into the next test, so tests can affect each other. Every test that opens the main screen should end it when the test finishes.

Right now MainActivityViewModelTest, like several other Robolectric tests, builds MainActivity with Robolectric.buildActivity(...).setup(). It uses the activity and drops the controller. Nothing ever pauses, stops or destroys it. Because MainActivity.playerContentType is static and shared, the player view model from a leaked activity is probably still collecting it when a later test's player starts. PodcastScreenTest already works around part of this by resetting the value and tearing down its first screen by hand. That pause().stop().destroy() chain is one-off, though.

I'd rather not repeat controller bookkeeping in every class. Instead, a shared test helper in app.base can build and set up the activity, optionally with an Intent, and remember each controller. A matching teardown closes all of them and clears the list. Each affected test calls the helper where it used buildActivity now and calls the teardown first thing in @After, before server.stop(). The existing tests already check what the screens show, so they stay as they are and should pass in any order.